After logging out, the app opens the login portal on its own, and the portal then has to open the main screen itself after a login. This is a different path from a normal start without a login, which goes through the launcher. The two paths can drift apart, and what the launcher handles is probably skipped after a logout. After a logout, the app should behave exactly as it does when started without a login: login portal first, then the main screen once the user logs in.

Today LogoutHelper.showLogin starts DriveLoginPortalActivity in a fresh task, using FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes the current activity. No one is waiting for the portal's result in that case. So DriveLoginPortalActivity carries a special branch: when a login comes back RESULT_OK and callingActivity is null, it starts MainActivity itself. That branch re-implements, inside the portal, what the launcher already does after a login. It also means a logout never passes through the launcher, so whatever the launcher does on a start without a login is probably skipped.

I want showLogin to start SplashActivity, the launcher, with the same new-task and clear-task flags. I'll keep the finish of the current activity as it is. The launcher then shows the portal and moves on to the main screen after a login, as it does on a cold start. With that, the portal's callingActivity check and its MainActivity import can go. The portal only sets RESULT_OK and finishes, and its doc comment should say no more than that. I prefer this to keeping the branch, because one route to the main screen is easier to keep right than two.

The test helper AppStart needs work too. Its launch() has to be able to accept, or decline, the privacy statement dialog a first launch shows. Its result chaining also has to follow what is started, rather than reading the next started activity once. A test should log out, reach the portal, log in, and end on a single main screen that is not finishing.